The coroutine lambdas type their scope argument as `o.SwipeableDefaults` even though what they actually receive is a coroutine scope. This makes the signatures misleading and the casts fragile. The scope parameter in `SeekOutputLambda` and its sibling lambdas should be typed as the real `kotlinx.coroutines.CoroutineScope`.

`SeekOutputLambda` has two `invoke` overloads. The untyped `invoke(Any?, Any?)` casts its first argument to `SwipeableDefaults` and forwards it to the typed overload. That overload then calls `create` and `invokeSuspend(Unit.INSTANCE)`. The scope is only passed through to `create`, so its declared type has no effect on behaviour. It does decide which cast runs, though. If a real coroutine scope reaches the erased `invoke` and does not implement `SwipeableDefaults`, the cast probably fails with a ClassCastException.

I'll switch the import and both overloads to `CoroutineScope` rather than adding an adapter or an extra overload, because the scope's value is never used beyond `create`. The same swap has to happen in the sibling lambdas such as `ReadStreamEventCallback`, `CleanupLambda`, `RefreshScorecardsLambda` and `AmplitudeLoadAction`, and in the Java helpers, so the types agree across callers. A test should run the lambda through the erased `invoke` with a real `CoroutineScope` and check that no cast fails and the expected Boolean comes back.